The alphabetical index bar on the unuploaded Salesforce card list misbehaves. After returning to the screen it often fails to redraw correctly, or does not redraw after the list grows. Tapping a letter with no matching entry sometimes makes the lookup keep searching after it has already covered the whole list. The bar should redraw reliably and jump predictably.

When an index letter is chosen and no card matches it, the selection logic walks to find a nearby letter that has entries. The comment says that if that fails it tries upward. The forward walk can already span the whole table, though, and the code still falls into the upward search when `needFindUpward` is false. That wastes work and may select the wrong letter. I'll break out right there when `needFindUpward` is false, so the upward path only runs when it is actually wanted.

For drawing, `onResume` currently relies on a delayed post. The layout listener that rebuilds the bar when the list height grows is probably not re-attached after the fragment pauses. So I'll call `addIndexGlobalLayoutListener()` in `onResume`. I still need to check that this helper doesn't stack duplicate listeners across resumes. When the height does grow, I'll also set `MainActivity.mIsIndexBarReload` before calling `drawIndexBar`, so the draw is treated as a reload rather than skipped. Tests should cover three things: tapping a letter with no entries while `needFindUpward` is false, the bar redrawing after pause/resume, and the bar redrawing after the list height grows.